In the data source class that decrypts its configured DES password, the parameter named `mi` and the local named `aa` give no hint of what they hold. Readers should be able to tell the encrypted input from the plain sample text by name alone, without any change in behaviour.

Today `setPassword` takes the encrypted value as `mi`, hands it to the superclass, decodes it through `DesDecode`, and stores the trimmed result. `DesDecode` also calls its argument `mi` before passing it to `odes.dec` and the result to `Des.hexStringToString`. The sample `main` calls its plain input `aa`. `mi` is unclear, and `aa` says nothing, so a reader has to trace the calls to learn which value is ciphertext and which is plain text. I'll rename the parameter to `encrypted` in both methods and the sample local to `text`. That matches what each value holds and fits the existing comment about the password being DES-encrypted.

Java parameter names are not part of a method's signature. So the override of `setPassword` and the public static `DesDecode` keep the same contract, and no caller needs to change. Nothing else in the logic moves: the trim, the double `setPassword` call and the key strings stay as they are. A round-trip check still pins the behaviour: encode a known string, run it through `DesDecode`, and confirm the same text comes back. It would also help to assert that `setPassword` leaves the trimmed decoded value in place.